The hand-maintained view binding classes, including DeviceDetailsFormBinding and the add-announcement, add-reminder and offline-payment bindings, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither matches the AndroidX view binding library or the ids the resource compiler generates. These classes need to compile against the real library and the app's generated resource ids, with their binding behaviour unchanged. Until they do, the screens that depend on them cannot be built or run.

DeviceDetailsFormBinding binds twenty child views under a ScrollView root. Inside a labelled block, `missingId`, it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. After a break, `id` names exactly the missing view. It starts with `ivQrCode` and then moves through the `rdEt…` and `rdTv…` fields. The logic is sound. What fails is what it refers to. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id is read as `R.ViewIds.<name>`. The AndroidX library publishes these types under `androidx.viewbinding`. The standard resource compiler nests view ids in `R.id`, so `R.ViewIds` is probably not a class that exists in `com.gpssolutions.traksolution.R` at all. The file therefore cannot resolve either reference.

The fix I want is to point the existing code at the names that actually exist. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same resource name: `ivQrCode`, `rdEtImeiNumber`, `rdEtLbsRadius`, through `rdTvUnitOfDistance`. Nothing else in the method needs to move. The cast style, the `break missingId` flow and the comment about field names dropping the `rdEt`/`rdTv` prefixes all stay as they are.

The code suggests an alternative: keep the call sites and add a small `viewbinding` package plus an `R.ViewIds` holder that forward to the real ones. I reject that. It would be a second, hand-kept copy of what the resource compiler already generates, and any new or renamed id would drift out of sync. A shim ViewBinding interface would also not be the type the AndroidX tooling and other libraries expect. Going straight to `R.id` and the androidx package removes the indirection entirely.

On edge cases, the main one is that every resource name must already exist under `R.id` in the layouts. A typo or a stale name would now fail at compile time, which is what I want. Ordering matters too. The first-miss reporting depends on `id` being set before each lookup, and the other bindings rely on the same pattern, including the nested-if form in FragmentAddPaymentOfflineBinding that assigns `missingId` before each lookup. I keep that order exactly. I should also check how the exception after the block turns `id` into a name. If it resolves the resource name from the root's resources, it will now work with real ids.

The same mismatch exists in the other binding classes: AddAnnouncementWasteBinding, FragmentAddPaymentOfflineBinding, AddReminderBinding and probably more. I will search the whole project for `import viewbinding.` and `R.ViewIds` and convert every occurrence in one pass, so nothing is left half-migrated. The build configuration still needs a look to confirm that the AndroidX view binding artifact is on the classpath for this module. Without it, the new imports will not resolve either.

A test should inflate each layout, call the binding's `bind` on the root, and assert that every field is non-null and is the expected view type. A second case should use a layout or view tree missing one view, for example one without `rdTvSubReseller`. It should assert that binding throws and that the message names that id and no other. That pins down both the corrected references and the unchanged first-miss reporting.